The market-loading code passes the two urgency checkboxes and the root view around under cryptic names (chkVery, chk, v), and one payment screen uses a vague local name too. Readers can't tell which box is which. Rename them to descriptive names so the code reads clearly, with no behaviour change.

Today HomeActivity.showMarketLoad takes chkVery, chk and v. It forwards them unchanged to loadMarketListings, and showMarketLoadSafely wraps it with the same names. Inside loadMarketListings, chkVery picks the "very_hurry" tab and chk picks "hurry" for sellers on the active bucket. v is only used to find chkEnableRouteFilters. The names hide all of this, so I'll rename them to chkVeryHurry, chkHurry and root, matching the tab strings they select. I considered looking the boxes up from root instead of passing them, but that would change the signatures and the lookups, which is more than a rename. In PaymentGatewayActivity, the local sheba holds a visibility value, not the number, so it becomes shebaVisibility.

The three functions' parameters do not have to be renamed together. Every call passes arguments by position, so callers keep working. Any call that uses named arguments would break, so I need to search the whole project for callers that pass chkVery=, chk= or v=. There is nothing new to test. The existing tab selection and route-filter behaviour should stay exactly as it is.